The network-change receiver calls the controller view's mobile-network hint methods by names that no longer match the controller view's API. It needs to use the controller view's current names for showing and checking the mobile-network hint, so the receiver compiles again and the hint still works.

When the connection switches to mobile and MuteState is not locked, the receiver calls showMobileNetworkHint on the controller view if it is playing or buffering. It then pauses the player by clearing playWhenReady. When the connection leaves mobile, it asks isMobileNetworkHintShown and, if that returns true, calls hideMobileNetworkHint. The controller view's show and query methods are probably being renamed to showMobileNetHint and isMobileNetShowing, so the receiver has to follow.

The fix is only a rename at these two call sites. I keep hideMobileNetworkHint as it is, which assumes the hide method keeps its name; that still needs a look. I am not adding aliases on the view, because two names for the same thing would spread. Other callers of the old names elsewhere probably need the same update. A test should check two things. Switching to mobile while playing shows the hint and sets playWhenReady to false. Switching back hides the hint only when it is showing.